Our GraphQL response adapters, including ErrorMessageAdapter for DeclineInvitationMutation, get their nullable-string handling from a separate `x5.Adapters` holder instead of Apollo's own API. The adapters should rely directly on Apollo's standard nullable string adapter so they stay consistent and drop the extra dependency.

ErrorMessageAdapter reads the `message` field by calling `Adapters.NullableStringAdapter.fromJson` through the `x5.Adapters` import. Every hand-written adapter in `app.graphql.adapter` that reads or writes nullable strings goes through that same indirection, in `fromJson` and, where the adapter writes the value, in `toJson`. Apollo 3 already exposes `NullableStringAdapter` as a top-level value in `com.apollographql.apollo3.api`. So the plan is to import it from there and call it by its bare name, and to apply the same swap across all the sibling adapters, not just this one.

I could add a local alias so the `Adapters.` prefix keeps compiling. That would just preserve the indirection I want gone. The parsing loop, the KEYS selection and the break on anything other than index 0 stay as they are. Whether anything still imports `x5.Adapters` needs a search afterwards. A test should confirm that a `message` of null and one with a string value both parse exactly as before.